In the forgot-password flow, when the server refuses the new password at the final step (for example because the verification code has expired), the app still acts as if it succeeded. It moves on and shows a success message instead of the server's reason. The refusal message should be shown, the user should stay on the password step, and nobody should be logged in.

In ForgetPassActivity, the callback for the new-password request, successOld, always sets step to STEP_3_SET_PWD, calls setStepView and toasts "设置成功". It never looks at the response body. A refusal such as {"result":1,"code":1,"msg":"验证码已失效"} probably still arrives through successOld, since the transport call itself succeeded. The app therefore treats it as success, and whatever follows success, possibly a login, may run. I want to parse the response as a JSONObject before changing any state. If optInt("result") is not 0, I toast optString("msg") and return, so the step stays where it is. If the body will not parse, I let it fall through to the current success path rather than block the user. This keeps the check local to this callback instead of changing the shared callback code.

For the test, I stub findPasswordStep3.json with the refusal and get to the password section (ll_pwd visible). Then I type matching passwords into ed_new_pwd and ed_new_pwd2 and submit. The test should pin down three things: the latest toast is exactly the server's message, loginPerson is never requested, and the activity is not finishing.